In the MainActivity composable callback inside DispatchLambda, a local variable holds a WechatAccountStore but is named "factory". There is also an unused local copy of MainActivity.DEFAULT_VALUE. Both mislead readers. The block should read cleanly with no change in behavior.

The lambda branch casts the captured object to MainActivity and reads the composer and flags. It then assigns MainActivity.DEFAULT_VALUE to a local `i` that nothing in this block reads. Inside the composer.O guard it loads target.sessionStore into a variable called `factory`. Then it null-checks it and calls a() to get the pd.g collector. The value is a WechatAccountStore, not a factory, so the name suggests the wrong role. I'll rename it to `store`. I'll also drop the dead `i` assignment, which only reads a static field.

This is purely cosmetic. The null check, the call to a(), the URL argument to v_2.l, and the later h/f checks on the composer all stay as they are. Before dropping `i`, I still need to confirm it isn't used further down the method. No other file needs edits. Tests only need to confirm the screen still composes and behaves the same when sessionStore is present or null.